The information screen in settings calls lifecycle hooks, context getters, the fragment manager and dialog helpers through short names that say nothing, such as H0, I0, j0, u0, J(), M(), s and l1. This makes the fragment hard to read and risky to change, and it no longer lines up with the renamed ErrorDialog fields or with the other settings and inbox fragments, which use the standard AndroidX names. The screen should use the ordinary Fragment API names throughout and behave exactly as it does today: same listener timing, same dialogs and tags, same language toggle and pairing flow.

Today InformationFragment overrides methods called H0, I0, j0 and u0. It reads the fragment manager from a field `s` of type `r`, and gets the activity and context through J() and M(). It shows every ErrorDialog and the RcuConnectDialog through l1. The comments already say what each one is for. H0 adds the RcuConnector device listener and I0 removes it before calling super. j0 sets the language button and reads the package info. u0 clears the click subscriptions and then unbinds. So the mapping is not in doubt. H0 and I0 are onStart and onStop, j0 is onActivityCreated, u0 is onDestroyView, J() is getActivity(), M() is getContext(), and l1 is DialogFragment.show.

The push for this now is that ErrorDialog's public fields are being renamed to positiveText, negativeText, positiveListener and negativeListener. Every place here that sets positiveButtonText and the related fields would stop compiling. The fragments around this one are being moved to the readable API at the same time: OtpInputFragment, HighlightListDialog and InboxFragment, with BaseFragment now under app.arch.mvp.base. Doing this file the same way keeps the settings code consistent. The field names I use must match ErrorDialog's declarations, and I still need to check them there.

For the fragment manager I am choosing getFragmentManager() over getParentFragmentManager(), even though the latter is the newer recommendation. Every dialog path here guards with a null check and quietly drops the dialog when no manager is present. The comment on the unpair event spells out that behaviour. getFragmentManager() returns null when the fragment is detached, so the guard keeps its meaning. getParentFragmentManager() throws instead, which would turn a dropped dialog into a crash. showRcuConnectDialog also calls setTargetFragment(this, 0), and that needs the dialog to live in the same manager as this fragment. The manager that owns this fragment is the right one for that.

For the disposables I am replacing compositeDisposable.d() with clear(), not dispose(). The view can be destroyed and recreated while the fragment lives on. onActivityCreated subscribes again to the version click, and a disposed CompositeDisposable would silently reject those new subscriptions. Clearing keeps the container usable, matching how InboxFragment now calls disposables.clear() in onDestroyView. The order must stay as it is: clear first, then unbinder.unbind(), then super.onDestroyView(). The same goes for onStop, where the listener is removed before super. In onClickLanguageToggle the commit() before recreate() stays as it is, so the new language is on disk first.

Edge cases are the detached ones. getActivity() can return null, and both the package-info path and the recreate path already check for that. The package-name lookup calls getActivity() a second time inside the try. That is equivalent only while the fragment stays attached, and it does within that synchronous block. getContext() feeding z0.S0 and z0.k2 behaves like M() did. These methods run only while attached, so I leave them unguarded as before.

A test should pin down the behaviour, not the names. The device listener should be registered after onStart and gone after onStop. Each result code should produce its dialog: 1 shows REMOTE_CONTROL_CONNECTED with a positive listener, -2 shows REMOTE_CONTROL_NOT_CONNECTED, and -1 shows REMOTE_CONTROL_NO_DETECTED_STB with Retry and Cancel. With no network, tapping pairing shows NETWORK_ERROR. With no fragment manager, no dialog appears and nothing throws. Toggling the language should flip "id" to "en" and any other value to "id", then recreate the activity.